Each group of UI tests (upload, search, content, profile and others) repeats the same setup code. It clears the first-run flag, logs a stub-server session into the user preferences, and launches the app. It also repeats the same walk over the activity's window and any shown dialogs to find the visible data-binding objects. These copies have already started to differ in small ways, such as parameter shapes and naming. The test driver should offer a signed-in launch and a lookup of shown bindings, and every test helper should call those instead of keeping its own copy.

Today `UploadSteps.launchSignedIn` gets the Koin container from `GlobalContext` and sets `AppPreference.isFirstInit` to false. It builds a `User` from the account and calls `UserPreference.login(server.openSession(account), user)`. Only then does it create the `AppDriver`, rebind the cropper file util, seed the gallery and call `driver.launch()`. The same object also carries its own `bindings(driver)` and `shownBindings(driver)`, with a private `all(view)`. Together they collect the current activity's decor view and the decor views of dialogs that `ShadowDialog.getShownDialogs()` reports as showing. They flatten each view tree, keep the shown views, and map them through `DataBindingUtil.getBinding`. `SearchTest`, `ContentSteps` and `ProfileSteps` each have a near-identical copy of the preference setup and the binding walk. The profile one even adds a `Class<T>` overload.

The need is duplication, not a bug. Every time we add a screen test we copy two idioms that belong to the driver. The driver already owns `launch`, `click`, `binding<T>()`, `texts()` and `settle()`, so "which bindings are on screen" and "start as a signed-in user" fit there. I'll rely on `AppDriver.launchSignedIn(server, account, user)` and `AppDriver.bindings<T>()`. Those are being added to the driver alongside this cleanup, and the other helpers switch to them at the same time. Search and content pass no user, so the user parameter has to be optional, probably defaulting to null as the old `login(..., null)` calls did.

One ordering detail matters here. Previously the preferences were written before `AppDriver()` was constructed, and `rebindCropperFileUtil` and `seedGallery` ran after that. Now the construction, cropper rebinding and gallery seeding happen first, and the sign-in happens inside `launchSignedIn` just before the launch. Neither the cropper nor the gallery seeding should read the user preferences, but I should confirm that, and also confirm that the driver's `launchSignedIn` sets the first-init flag exactly as the old code did. The permission grants stay after launch, on `driver.app`, unchanged.

In `openCameraRoll` and `pickPhotos` I replace `bindings<T>(driver)` with `driver.bindings<T>()`. The `.single()` and `.take(count)` semantics depend on the driver keeping the same rules: include the dialog windows, filter on `isShown`, and drop duplicates. If the driver version dropped dialogs, `DialogPostBinding` would not be found, so that check is essential.

The `type(field, text)` helper in this object also goes. I need to grep for remaining callers. Search already calls `setText` followed by `driver.settle()`, and any upload test still using `UploadSteps.type` must move to the same pattern or to a driver equivalent. Once they are gone, the imports for `DataBindingUtil`, `ViewDataBinding`, `AppPreference`, `UserPreference` and `ShadowDialog` become unused and can be dropped. `View` and `ViewGroup` stay, because `textsOf` still walks views. `GlobalContext` may still be used elsewhere in the object, so I leave it.

No new test is needed, because the existing upload, search, content and profile tests exercise both new paths. What they should keep pinning down is this: a signed-in launch lands on `MainActivity`, which `ContentSteps` asserts. The post dialog's binding is found through the dialog window. Gallery item bindings are returned in order, so `take(count)` still picks the first photos.